When a permission is missing at start, the taxometer screen asks for it but then skips its setup. If the user grants it in the prompt, no new start follows, so the ride cannot begin until the app is reopened. Also, after the screen is recreated, the old screen keeps polling. An empty permission result for the background request can crash the screen. Granting in the prompt should just work.

Right now onStart calls requestPermission for the first missing permission and then returns. That skips the receiver, the poll task and the service binding, as the comment says. A grant made in the system prompt does not run onStart again, so serviceBound stays false, and startCounting later needs the service. I could repeat the setup from onRequestPermissionsResult, but that copies onStart's logic and would run it twice when the user denies and retries. It is simpler to drop the early return: ask for the permission, then continue with setup. onStop already unbinds only when serviceBound is set, so that pairing still holds. I also need to fix the comment.

onStop unregisters gpsReceiver but never removes pollTask from handler. After a recreation, the old instance's poll probably keeps running and touching its stale views, so onStop must remove those callbacks. For requestCode 102, grantResults can be empty when the request is interrupted, and grantResults[0] then throws, so I check the length first. Tests should cover a grant made in the prompt that is followed by a working START, and should confirm that the old activity's button stops changing after recreate.